The two helpers that pull a value out of a URL-like string return misleading fragments when the key or start marker is missing. For example, a missing single-character marker gives back the whole string instead of nothing. Callers should get null whenever the marker is absent, so they can tell "not found" apart from a real value.

In both helpers the code adds the marker's length to the result of `indexOf` without checking it first. When the marker is absent, `indexOf` returns -1, so the first helper calls `substring(order.length() - 1)`. That returns a tail of the URL unrelated to `order`, or the whole URL when `order` is one character long. The same happens in the second helper: `startIndex` becomes `start.length() - 1`. If `end` occurs after that position, a bogus slice comes back. Only when `end` is missing does `substring` throw, which the catch turns into null. The surrounding try/catch never sees the first case because nothing throws.

I'll check the raw `indexOf` result for a negative value and return null early. Only after that do I add the marker length. I'm keeping the existing catch for null arguments and for the missing-end case. Relying on exceptions instead would not work, because there is none.

An empty marker still matches at index 0, so that case behaves as before. Tests should cover several cases:
- an absent key returns null
- a one-character absent key does not return the full string
- an absent start with a present end returns null
- the documented examples "a?id=5" and "x[abc]y" still give "5" and "abc"